The type used for the children chained inside a table cell, and passed around by the tab-stop, navigation and paragraph-label code, has a name that says nothing about what it is. Anyone reading TableCell, NodeNavigator or TabStopLayout has to dig through the class to learn that these are the inline items of a line: text runs, spacing runs, tabs and placeholders. I want that type to carry a descriptive name everywhere it appears, so the layout code reads plainly. Behaviour must not change at all. This is purely for readability and maintenance.

Today TableCell keeps a chain of LayoutBox2 children in firstChild2 and lastChild2, next to its chain of LayoutBox4 floats. Every method that touches that chain is typed with LayoutBox2. That covers hasLeadingContent, resolveChildBox, allChildrenEmpty, the loop that reparents children from a previous cell, the renderer insertion loop, the setters and getters, and the flag-64 branches of createRenderer and unlinkItem. The objects are the inline content of a line. ParagraphLayout2 builds them as SpaceRun or TextRun3, TabStopLayout measures tabs and digits through them, and NodeNavigator relinks them between cells. The name LayoutBox2 hides all of that, and it is easy to confuse with LayoutBox4, which is a different thing entirely.

The fix is a straight rename of the type to InlineItem, applied at every declaration, parameter, return type and cast. I considered keeping LayoutBox2 and adding a descriptively named subtype or interface. Java has no type alias, though, and a second type would leave two names for the same concept. Casts like (LayoutBox2)node in createRenderer and (LayoutBox2)prev in resolveChildBox would also keep working against the old name, so nothing would push callers toward the new one. A full rename keeps one name and lets the compiler find every use.

The casts need care. createRenderer casts a LayoutElement carrying flag 64 to the child type and hands it to resolveChildBox. unlinkItem does the same in its case 64. resolveChildBox casts the result of findPrevContentFrom before calling hasNoStyle. All of these must point at InlineItem, or they fail to compile once the old class name is gone. The class and method Javadoc mention the type too, and I'll update those comments so they stay truthful. I'm deliberately not touching the traversal itself. The loops in hasLeadingContent and allChildrenEmpty walk from getFirstChild3 using getPreviousLinked, and allChildrenEmpty stops at getLastChild2().getPreviousLinked(). That naming is unclear, but changing it would be a behavioural question, not a rename.

Much else has to move in step. NodeNavigator stores an anchor of this type and uses it in its constructor and in syncLevel, relinkNode, clearMismatches and clearOverlap. TabStopLayout uses it in measureTrailingWidth, addTabMark and layoutTab, and NodeCursor3.getCurrentNode probably returns it, so its signature needs checking. ParagraphLayout2 uses it for the pending separator, makeNode, getTarget and the casts over its children list. SpaceRun, TextRun3 and the other subclasses declare it as their supertype. I still need to search for any place that refers to the class by its string name, such as reflection, serialization or logging. A rename would silently change those, and a compile would not catch it.

Edge cases are few because nothing executes differently. The fields, the contentFlag and cached widths, and the flag values 64 and 32 are untouched. The IllegalArgumentException for any other flag in createRenderer stays. Null handling in hasLeadingContent and in the renderer insertion loop over getBlockBox() == null is unchanged. The getRowNode check in unlinkItem is unchanged too.

For testing, the main check is that the project compiles with no remaining reference to LayoutBox2, and that the existing layout tests pass unchanged. A useful regression test would build a cell with a text run, a tab and a placeholder. It would confirm that allChildrenEmpty, resolveChildBox and the tab alignment widths from layoutTab give the same results as before. If the string-name search turns anything up, I'll add a test for that path too.